The popup menu class and several dialogs and popups do not compile. They look up views through R.ViewIds, which the generated R class does not provide. They also call helpers such as DensityUtil.dpToPxWithSign and getScreenWidthOrHeight that don't match the utility APIs. The app needs these screens to build and behave as before.

In MenuPopupWindow the RecyclerView is fetched with R.ViewIds.home_menu_layout. Android's generated resource class exposes view ids under R.id, so this reference probably cannot resolve. showAtView offsets the dropdown by -25 dp through DensityUtil.dpToPxWithSign. The sibling popups and UpdateDialog are moving to DensityUtil.dpToPx for the same conversion, so I'll use that here too rather than keep a separate signed variant. I still need to check that dpToPx handles a negative value and returns a negative pixel offset. If it drops the sign, the popup would sit below the anchor instead of overlapping it.

The same R.ViewIds-to-R.id swap has to happen in AccountPopupWindow, UpdateDialog, LootBannerAdapter, CustomAlertDialog and SallerPopUpDialog. The CustomAlertDialog switch cases need it as well. The CommonUtils and StringUtils imports move to app.storage, and getScreenWidthOrHeight becomes getScreenSize. Any remaining R.ViewIds references elsewhere still need a search. A check should confirm the menu popup inflates its grid and appears shifted up by 25 dp.